Several adapter delegates, including LearnTeachDrAiDelegate, refer to their row layouts through an odd `R$layout` name that probably does not resolve against the app's generated resource class. The rows should inflate their layouts through the normal resource references so the code compiles and reads consistently.

LearnTeachDrAiDelegate imports `com.evberen.sunrise.R$layout` and passes `R$layout.item_dr_ai_review` to `DataBindingUtil.inflate` in `onCreateViewHolder`. It is unclear why that form is there. In source, the generated layout IDs live in the nested class `R.layout`, so `R$layout` is probably not a name javac can resolve. The fix is to import `com.evberen.sunrise.R` and write `R.layout.item_dr_ai_review`. I prefer that over importing the nested `R.layout` class directly, because the plain `R` import is the conventional form and keeps other resource types reachable if the class needs them later.

The same pattern appears in the other learn/teach delegates and in ProviderAutocompleteAdapter, so they all get the same two-line edit. I should also search the rest of the project for any remaining `R$` references. Nothing about inflation changes: the parent and `attachToRoot=false` stay as they are. A clean compile is the main check. A simple test could also inflate each delegate's view holder and confirm a binding comes back.